On the packages detail screen, the m3 total is stale when a specification has no packages: it keeps showing the previous value instead of zero. The database cursor used to load the packages is also left open whenever the query returns nothing or reading a row fails. Separately, downloading the package stock occasionally misbehaves because the shared stock list is modified from the download's thread. The total should always reflect the loaded data, and loading should not leak resources.

The package loading method clears `paketi` and sets `m3` to zero, but it only writes `ukupnoM3tv` inside the row loop. With an empty result set the label keeps whatever the last specification showed. I'll write the zeroed total to the label before running the query. The in-loop update then overwrites it as rows come in, so a non-empty result ends up with the same total as before. Only the empty case changes.

The cursor is closed only inside the `c.getCount() > 0` branch. A cursor with zero rows is never closed, and neither is one whose read throws partway, for example from `getColumnIndexOrThrow`. I'll declare `c` before the try and close it in a finally block with a null check. This covers the empty result, the exception path and the normal path in one place, which is cleaner than adding extra close calls to each branch.

For the stock download, `pilanaLager.addAll(data.getLager())` runs in the response handling, which is probably not on the main thread, while the list is likely read by UI code. Posting the append through `handler` moves it onto the thread that owns the list. The catch is ordering: `poruka` and `rezultatStatus` are set right away, so the entries land slightly later. Whatever reads `pilanaLager` after the status message needs a look, to confirm it also runs via that handler and sees the appended data.

A test should pin down three things: the label reads "m3: 0.000" (assuming a default locale with a dot separator) for a specification with no packages, the cursor is closed for both empty and non-empty results, and the stock list grows only on the handler thread.